Callers binding a download button have to deal with a possibly-null message in the result callback, even though it is only the button's current label. They also want the binding entry point under the name other screens use. The message should always be a non-null string, empty when there is no label.

Today DownloadCallback.onResult hands back message as String?, and that value comes from currentText(), which reads getTV()?.text?.toString(). It goes null whenever the text view is missing. Each caller then has to null-check or fall back on its own, and Kotlin callers have to treat it as nullable. The clean fix is at the source. I make currentText() return an empty string when there is no text view or text, then tighten the callback signature to String. That is better than leaving the type nullable and documenting it. Callers that implement the fun interface with a String? parameter will no longer match, so those implementations still need a look.

The button already exposes download and setup as aliases of bindEntity. I add bindDownloadButton the same way because callers expect that name. It adds no new behavior. A test should pin down that binding with no text view delivers "" rather than null.